The view models that listen on RxBus and make API calls pass their callbacks as instances of a project-local consumer type instead of RxJava's own callback interface. This affects the cloud-coin page, the integral page, goods detail and youth-mode phone setup. It covers the success handlers, the error handlers and the doOnSubscribe hooks. The project should depend on the library's standard callback type here, so the code reads like ordinary RxJava and stops relying on a home-grown duplicate. Every page must behave exactly as it does today.

On the cloud-coin page, the constructor registers three RxBus subscriptions through addSubscribe: FragmentEvent, FragmentHolder and CloudMoney. Each one passes an anonymous ThrowingConsumer for the value and a second ThrowingConsumer<Throwable> for errors. A FragmentEvent shows its fragment and sets isTopUpShown to true. A FragmentHolder posts null to removeFragment. A CloudMoney only logs the amount. Every error handler just prints the stack trace. The balance request chains doOnSubscribe(this) and then another doOnSubscribe that takes a ThrowingConsumer<Disposable>.

What I want is for these callbacks to be typed as io.reactivex.functions.Consumer, which is the interface the RxJava subscribe and doOnSubscribe overloads take. ThrowingConsumer is a project-local type. I would need to check what it really is and how it fits those overloads today. Either way, keeping a private duplicate of a library interface is friction, and typing against the library directly is the plain form. Each anonymous class already declares accept(T) throws Exception, which matches RxJava's Consumer signature. So only the import and the type names at the instantiation sites have to change. The bodies, the addSubscribe wrapping and the doOnSubscribe(this) call all stay as they are.

I considered a smaller step, such as keeping the local type and adapting it at each call. That would keep the duplicate alive for no gain. Converting to lambdas or method references would also work, but it would touch every handler body and mix a style change into what should be a type swap. Keeping the anonymous classes makes the change mechanical and easy to review.

The same pattern appears in HomeMineIntegralViewModel, GoodsDetailViewModel and LiveSetYouthPhoneViewModel, and probably in more view models besides. All of them need the same import and type swap. Once that is done, I should search the project for any remaining ThrowingConsumer references. Only then can I decide whether the local type can be deleted, and that decision depends on the search finding nothing. I need to keep the surrounding behaviour intact, including the quirks. On this page, FragmentHolder does not reset isTopUpShown, and CloudMoney still only logs. On the integral page, type-1 fragment events are still ignored. Changing any of that is out of scope.

The first check is that the project compiles with no ThrowingConsumer imports left in the touched view models. Beyond that, a test should confirm that behaviour is unchanged. Posting a FragmentEvent on RxBus should deliver its fragment to showFragment and set isTopUpShown to true. Posting a FragmentHolder should push null to removeFragment without clearing isTopUpShown. The balance request should still run its doOnSubscribe hook without showing a loading dialog. Error paths should still reach the handlers that print the stack trace.